Several fragments in onCreateView explicitly cast the result of view.findViewById to RecyclerView, ProgressBar and similar types. These casts are redundant, clutter the code and trigger lint warnings. Clean them up across the fragments so view lookups read uniformly and without noise.

In ShowResponse.onCreateView I look up showResponse_cycle and progressBar through view.findViewById, wrapping each call in an explicit cast to RecyclerView and ProgressBar. Android's View.findViewById has a generic signature in recent SDK levels, so the return type can probably be inferred from the field being assigned, which makes these casts redundant. I'll confirm the project's compile SDK supports this before relying on it. The same pattern shows up in Grievance_list, Survey_list and AddSurveyQuestion, so I'm fixing all of them together to keep the codebase consistent.

Behaviour doesn't change. Inference resolves to the field's declared type, and a mismatched view would still fail with a ClassCastException at runtime, the same as with the explicit cast. One thing to check is that each field is declared with the concrete widget type and not a supertype. Otherwise the lookup would still compile but the field would lose the specific API. No new test is needed. The existing screens should inflate and bind their views as before.